The ReportListAdapter view-holder bindings look up their views through a helper class, `unnamed.ViewFinder`, that sits outside the ButterKnife library the bindings are built on. The bindings should rely only on ButterKnife's own support code, so they stay consistent and don't depend on a separate lookup helper.

Right now ExamQuestionsViewHolder's binding sets title, content and viewDetail through ViewFinder.findViewAsType. It passes the source view, the id (block_title, content, view_detail), a field description and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I'll import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType with the same arguments. I'm not wrapping or keeping ViewFinder, because the library helper takes the same signature. The ids, field names and view types all stay the same. One difference to keep in mind is that the "Required" variant probably throws when a view is missing, and I should confirm that this matches what ViewFinder did.

The same swap has to go into the sibling holders: Analysis, Comment, SpeakingTime, ExamVideo and AbilityAnalyze. Calls that return a plain view become Utils.findRequiredView. After that, any remaining ViewFinder references still need a look. A test should inflate each row and check that every field binds to the right type.